When the posting detail screen is recreated after a configuration change or process restore, the detail fragment is added to its container a second time, on top of the one the system already restored. The screen should end up with exactly one detail fragment, with callbacks wired to it.

Right now the activity always builds a new PostingDetailFragment through newInstance(ugcModel, type, pageType) and adds it to R.id.detailContent with commitAllowingStateLoss. On recreation the FragmentManager has already restored the old fragment into that container. So a second copy gets stacked on top, and the restored copy is orphaned. I'll first ask the FragmentManager for the fragment at R.id.detailContent and only create and add one if that lookup is null. Either way detailFragment must end up pointing at the live instance.

I'd rather not gate on savedInstanceState being null here. detailFragment is a field that setupCallbacks relies on, and with a bare savedInstanceState check it would stay null after restore. The comment warns that the fragment listener would then be skipped. The findFragmentById lookup gives me the reference back. The restored fragment keeps its original arguments, and that needs a look if ugcModel could have changed. The sibling activities and fragments that use the same add pattern should get the same guard. A test should rotate the screen and assert that one fragment sits in the container and that its listener still fires.